Throughout the screen classes, every call on the shared canvas instance is wrapped in a redundant cast: to Canvas before setFullScreenMode, to Displayable before getWidth or getHeight, and to GameCanvas before getKeyStates. Each such file also carries an import used only for that cast. The setStyle switch in ListScreen has stray (byte) casts on two case labels, and MenuScreen2 has a doubled String[] cast. All this is noise that makes the code harder to read. I want it cleaned up without changing any behaviour.

ScreenCanvas.getInstance() probably already returns a type that extends GameCanvas, and so Canvas and Displayable. That would make casts like ((Canvas) ScreenCanvas.getInstance()).setFullScreenMode(true) or ((Displayable) ScreenCanvas.getInstance()).getWidth() do nothing at compile time. They resolve to the same inherited methods. I'll confirm the declared return type of getInstance() first. If it returns something wider than GameCanvas, dropping the casts won't compile. The plan is to call these methods straight on the returned instance in ListScreen, Bounds.alignTo, AccountScreen, Screen2, GridPickScreen, InfoScreen, ProgressScreen, MenuScreen2, PlayScreen and any other file that still casts.

With the casts gone, the javax.microedition.lcdui.Canvas imports become unused and go. In ListScreen, the one fully qualified javax.microedition.lcdui.Canvas cast goes too. I have to be careful with Displayable. ListScreen and most of the others still import it, probably because their GameScreen methods use it in signatures, so it stays there. Bounds used it only for the casts, so its import goes. PlayScreen still reads GameCanvas.RIGHT_PRESSED, so the GameCanvas reference there stays.

In setStyle, the parameter is a byte. The labels 0x10 and 0x14 are compile-time constants that fit in a byte, so the (byte) casts on them are redundant. Removing them leaves both the case values and the fall-through to 0x0 and 0x4 exactly as they are. The cast would only matter for literals of 0x80 or above, and none of the case labels shown are that high. The doubled (String[]) (String[]) in MenuScreen2 collapses to a single cast.

None of this should change runtime behaviour. The real check is that the whole project still compiles against the MIDP classes. A quick manual run through a list screen, the play screen's key handling and the Nokia alert path would confirm nothing moved.